Some local variable names carry an unclear "local" prefix, as in the password-encrypting helper of UserSessionPrefs and in the WeChat image-sharing code. They read poorly next to the rest of the code. I want plain, conventional names, with behaviour exactly as before.

Today encryptPassword gets a DES/CBC/PKCS5Padding Cipher into a local called localCipher. It initialises it with mode 1, a SecretKeySpec and an IvParameterSpec both built from keyBytes, and Base64-encodes the result of doFinal on the UTF-8 bytes of the password. Any exception is printed and the empty result comes back. The "local" prefix adds nothing and is unclear, so I rename it to cipher. I do the same in SharedUtil's image-sharing method, where localRequest becomes req. There it is a SendMessageToWX.Req whose transaction, message and scene are set before wxApi.sendReq.

I keep this to a pure rename. Swapping the literal 1 for a named mode constant, or reworking the exception handling, would be tempting. But either would widen a cosmetic cleanup into something reviewers have to reason about. Each name is local to one method, so no other code needs to follow. A test should pin down that encryptPassword returns the same Base64 string for a fixed input before and after.